The distribution-management root page for tab 2 needs to support a second layout variant (selected when AppConfig.layoutType is 3) that shows the same page with its own callbacks. Today only one fragment exists, and the home-page callbacks are tied to it. The callbacks need to keep working with both variants.

Right now HomePageMainDataCallback holds a Home_PageMainShowFragment. On success it parses the JSON into fragment.mainBean and then calls bindMainBean(). I am reworking the page into a layout-1 fragment, and a layout-2 subclass extends it. The layout-2 class overrides brandInfoCallback, mainCallback and newLoginReceiver. It also adds refreshViews, which delegates to refreshBranchViews. So this callback should type its field and constructor against the base layout-1 class, and it should call refreshBranchViews, which is the refresh entry point both variants share. I am not keeping a separate per-variant copy of this callback, because the subclass can route its main callback to its own HomePageLayout2MainCallback.

The same retyping has to happen in HomePageBrandInfoCallback, HomePageMainLoginReceiver and HomePageMainShowSendDirectTask. The login receiver and the brand-info callback also have to switch from fragment.activity to fragment.hostActivity. A test should check that a successful main response fills mainBean and refreshes the views. It should also check that a malformed response is caught and does not crash.